The TTI scheduling strategy keeps its schedule config, idle controller and post executor as config-framework values, and several init modules do the same. Only lazy, compute-once semantics are needed here, and the project is moving these call sites to the standard Kotlin lazy holder. This strategy should follow, so dependents get one consistent type and build cleanly.

Right now TtiStrategy's constructor wraps CfConfig.TTI_SCHEDULE_CONFIG in a config-framework value and does the same for the idle controller and post executor. Those last two come from IdleScheduleProvider and ScheduleStrategyProvider, which hold a reference to this instance, and the three fields are typed as ConfigValue. AudioFocusInitModule and Dex2OatInitData are moving to kotlin.Lazy in the same pass. If this class stays on ConfigValue, any code that reads these fields expecting a Lazy no longer lines up. I plan to swap ConfigFactory.create for LazyKt.lazy and retype the fields as Lazy, keeping the same three values and the same providers. I'm not adding a new wrapper of my own because the standard function already gives thread-safe, compute-once behaviour.

One thing to watch is that the providers capture `this` while the constructor is still running. That only works if nothing resolves the lazies during construction. The constructor doesn't do that, but the providers probably need a check to make sure their invoke signatures fit Function0. Every getter that currently unwraps a ConfigValue, such as getConfig, needs to call value on the Lazy instead. Callers that import the strategy package path also need updating. A test should check that getConfig returns the same instance on repeated calls and that both providers run only once, on first access.